In StateSaver, the interface it implements and the types it casts to are still named je1 and wd1. These names say nothing, so the state-saving logic is hard to follow. Readers should be able to tell from the types alone that this class provides saved state and reads from a saveable-state registry. No behaviour should change.

StateSaver picks how to build its Bundle from the kind byte. For kind 1 it casts source to wd1 and calls e() to get a map of saved entries. In the last branch it walks a map of registered providers, casts each value to je1, and stores the Bundle from a() under that provider's key. The class itself implements je1. Neither name hints at its role. The class comment already has to explain that 1 means "a wd1", which tells the reader nothing. This is a rename only. I update the implements clause, the two casts and the doc comment, and leave the member names e(), a(), and the gd and bag helpers as they are for now, so the work stays mechanical.

The types are probably renamed where they are declared, and every other use of them across the project has to follow. ListItemContent is getting the same kind of readable names for State, CompositionLocalMap, ImageVector and LayoutWeightElement. A test does not need new cases. It only needs the existing saved-state round trip to produce the same Bundle keys and contents for each kind after the rename.